The database file name ("water.db") and the database version string ("1.0.89") are typed out by hand in several places in the database factory: the on-disk path, the asset that gets copied, the xUtils DAO config, and the version check and write in the update step. Shipping a new database or renaming the file means finding and editing every copy, and missing one breaks things quietly. Both values should come from the app's central constants, so that one edit updates everything consistently.

Right now "water.db" appears three times. getPath() builds the SD-card target from it, copyDB() opens the asset by that name, and getDaoConfig() passes it to setDbName. The comment in getDaoConfig() even says it has to match getPath() so xUtils opens the copied file. The version "1.0.89" appears twice in initDatabasePath(): once in the comparison against SharedPreferencesUtils.getDbNo() and once in setDbNo(). If only one of those is bumped, the check never matches. Then every launch clears preferences, backs up the existing file and runs the update branch again. If the name drifts, the copy lands at one path while xUtils opens a different one.

I plan to use ApplicationValues.DB_NAME and ApplicationValues.DB_NO, which already sit next to DB_FOLDER_PATH in ApplicationValues, at every one of those places. I'd rather not add private constants inside this class, because the app's settings already live in ApplicationValues and the folder path comes from there too. While I'm in getDaoConfig(), I'll return the builder chain directly instead of going through a local variable. The behaviour stays the same.

The main risk is the values themselves. I still need to check that DB_NAME is exactly "water.db" and DB_NO is exactly "1.0.89". Otherwise, upgrading an installed app would take the update branch: it would call SharedPreferencesUtils.clear() and back up the database, and copyDB() could fail if no asset has that name. A test should check three things: getPath() ends with DB_NAME, the DAO config's name equals DB_NAME, and initDatabasePath() leaves preferences alone when the stored number equals DB_NO but stores DB_NO after it finds a different one.